The hand-written Moshi JSON adapters bring in Moshi's classes under aliases such as JsonUtil, Joshi and JsonTypes, and the SentrySdk adapter has a stray blank line after its imports. These aliases make the adapters harder to read, search and compare with standard Moshi adapter code. The adapters should refer to Moshi's classes by their own names, with the same behaviour.

Right now SentrySdkJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty when name or version is null or missing. Other adapters do the same thing, and some also rename Moshi to Joshi or Types to JsonTypes, so the constructor parameter is called joshi. Nothing fails because of this. The aliases are only noise that hides which Moshi API is actually being called. I plan to import Util directly and replace every JsonUtil reference with it. That covers unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER in SentryHashCacheJsonAdapter. I also want to rename joshi to moshi in the fullscreen adapters.

The risk is a naming collision: an unaliased Util could clash with another Util already imported in a file. The alias may have existed to avoid exactly that, so I need to check each file's imports before dropping it. I'll remove aliases, not keep them, so the code reads the same as ordinary Moshi adapters. The existing adapter tests should still pass unchanged, in particular the ones that check the exception for a null or missing field.